On the main screen, rows in the swipeable list sit inside the side-sliding menu. When the user drags a row sideways to reveal its menu, the sliding menu often grabs the gesture and scrolls instead, so row menus are hard to open. A leftward drag on a row should open that row's menu. A rightward drag should still slide the side menu open as before.

Right now SwipeMenuListView records the row under the finger on ACTION_DOWN. isSwipe then decides on the first move past mSlop: vertical motion becomes TOUCH_OTHER, and horizontal motion in either direction becomes TOUCH_SWIPE. Nothing tells the parent to stand back, so the horizontally scrolling SlidingMenu can intercept the move first and steal the drag. My fix is for the list to call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN whenever the touch lands on a SwipeRow. That needs no change to the parent's interception logic and covers any sideways-scrolling ancestor, not only SlidingMenu.

Blocking the parent for every row touch would also kill the rightward drag that opens the side menu. So I make isSwipe direction-aware. If dx goes below -mSlop, the touch is a swipe. If dx goes above mSlop, it becomes TOUCH_OTHER and I release the disallow, so the parent can take the rest of the gesture. Vertical drags become TOUCH_OTHER as before. For those I do nothing extra, because the disallow flag probably clears at the end of the gesture anyway; I should confirm that. Separately, SlidingMenu's open and close switch to an ObjectAnimator on scrollX. Tests should check three things: a leftward row swipe opens the row without moving the sliding menu, a rightward drag on a row still opens the side menu, and vertical scrolling is unchanged.